The web activity's stay-duration tracking code is hard to follow because of its names. A method called `isSubmit()` reads like a boolean check, but it actually computes how long the user stayed on the page and reports it. A helper called `param(type)` says nothing about what it does. The JavaScript bridge method `vendor` names its first argument `phone`, yet stores it as a vendor ID. These names should describe what the code really does so that future maintainers don't misread it. Behaviour must stay exactly the same, and the JS-facing method name must not change.

When the user taps `imgbtnBack` or presses the hardware back key, the activity records `outTime` and `outDate`, then calls `isSubmit()`, then `backByUrl()`. `isSubmit()` formats `outTime - inTime` into `longTime`. It then switches on `fromH5` to pick a Chinese entrance label, such as the splash-page ad, a home banner, or a push notification, and hands that label to `param()`. `param()` calls `EventTracker.trackStayDuration` with "Activity_Info", the title, the label, the in and out dates and the duration. Nothing is submitted and nothing returns a boolean, so `isSubmit` misleads the reader. `param` and its `type` argument are equally vague, because the string is really the entrance the user came from.

I'll rename `isSubmit` to `trackStayDuration`, which matches the tracker call it ends in. I'll rename `param(type)` to `trackStay(entrance)`. Both methods are private, so the only callers I have to update are the two back-handling paths and the six calls inside the switch in this class. In `vendor`, I'll rename the `phone` parameter to `vendorId`, since its value is already put under the "vendorId" bundle key. The method name stays as it is, because the page's JavaScript calls it through `@JavascriptInterface`. Changing only the parameter name doesn't affect the bridge, since JS passes arguments by position.

I'm deliberately not restructuring anything else. The switch still has an empty `UMENG_NULL` case, and the labels, event ID and argument order stay identical, so the analytics data stays continuous. A test, or a quick manual check, should confirm three things. Pressing back from each entrance still sends the same label and event. `UMENG_NULL` still sends nothing. Calling `vendor` from JS still opens `BusinessDetailsActivity` with the right vendorId, latitude and longitude.